Several card-layer exception classes carry a stray "2" suffix: CredentialLockedException2, CredentialValueException2, SecurityViolationException2 and ReferenceDataNotFoundException2. This makes the public card session API, including its authenticate signatures, awkward to read and use. They should go by their plain names everywhere, with no change in behaviour.

In this class, authenticate declares CredentialValueException2 in its throws clause, matching the CardSession interface and AbstractCardSession. The pairing code path catches CredentialLockedException2 and rethrows it wrapped as CredentialValueException2, because a locked pairing credential is reported as a value exception. The "2" suffix has no meaning I can find, so the fix is a straight rename of each class to its plain name. I am not adding aliases or keeping the old names as deprecated subclasses, since these types appear in checked throws clauses across the interface and every implementation, and two parallel hierarchies would make catch blocks ambiguous.

In this file I only swap the imports, the throws clause, the catch type and the wrapping constructor. The locked-to-value mapping and the sealing of secretKey after the card accepts the pairing code stay as they are. The exception classes themselves are renamed elsewhere, along with every other reference: the interface, AbstractCardSession, CardContentManager, and the OIC and IAS implementations. Anything left probably shows up as a compile error. A test should check that a locked pairing credential still surfaces as CredentialValueException with the locked exception as its cause.